The Realm lookup helper that SentMessageUpdateTask and many other classes call is named `SharedStaticHelpers.f`. At each call site the name says nothing about what it does: return the first record of a class whose field equals a value. Readers of this code have to open the helper to understand it. The call sites should read clearly, with no change in behaviour.

In SentMessageUpdateTask, three places fetch a single Realm object by key. Two look up a Message2 by "uniqueId" and one looks up an Attachment by "id". All three go through `SharedStaticHelpers.f`, cast the result, and null-check it. The logic is fine; the trouble is the one-letter name. It hides the lookup semantics. Someone reading the server-id update branch cannot tell from the name whether `f` returns the first match or throws when nothing is found. The null checks that follow suggest it returns null on a miss.

I'm giving the helper a descriptive name, `findFirstEqualTo`, and keeping its signature. An alternative would be to inline a Realm query at each site, but that would duplicate the query logic across many files. The same helper is used by DeferredMessageUpdate, AttachmentDataManager, BackgroundTask, ConversationItem, MultiTypeHolder and others. They all have to move together, or the build breaks. Other one-letter helpers in ConnectionAndImageHelpers and ChatHelpers get the same treatment: `x` becomes `hasServerSession`, `q` becomes `bidiWrap`, and so on. Behaviour must not change: the arguments, the casts and the null branches stay as they are. No new test is needed. Existing tests should still pass, and the project should compile with no remaining references to the old name.